The football and basketball score screens mark a match with a "plus" flag once the running clock passes the regulation cap. The flag is written as bare 1 and 0 in many places: the immediate-score fragment, the attention fragment, the match detail activity and both select services. A reader cannot tell what 1 means without tracing it to wherever the flag is displayed, and the places could easily drift apart. I want every place that sets the flag to use one shared, named meaning for "show plus" and "don't show plus", with the on-screen behaviour unchanged.

In this fragment, the socket and timer handlers work out elapsed minutes for a live match. When the total goes over 45 in the first half, or over 90 in the second, the shown minute is clamped to that cap and the match gets setPlus(1). Otherwise the real minute is shown and the match gets setPlus(0). The comparison is a strict greater-than, so exactly 45 or 90 still counts as "no plus". That pattern appears four times here and is copied nearly word for word into FBAttentionFragment and FootballMatchDetailActivity, into BBSelectService without the setPlus(0) branch, and into the small helper in SelectService that fills plus[0]. Nothing in the literals says that they mean "display the stoppage-time marker".

I put two named values, PLUS_DISPLAY_TRUE and PLUS_DISPLAY_FALSE, in the shared ScoreConst class under commom.constant, beside the existing Const. Every setter then uses those names. I could turn the field into a boolean instead, but that would change the bean's type and whatever reads getPlus, probably an adapter and possibly JSON mapping. Renaming the meaning without changing the stored value keeps that risk out. So the constants must stay exactly 1 and 0.

This file and the others need the ScoreConst import where it is missing. I still need to check whether this fragment and the detail activity already import it. The clamping logic, the thresholds and the notifyItemChanged_time calls stay as they are. A small test should fix the constant values to 1 and 0. It should also check the boundary of the SelectService helper: 45 in the first half and 90 in the second give the "false" value, and one minute more gives the "true" value with the shown minute held at the cap.